showSingleTaskDialog in DialogManager only brings an already-open dialog of the requested type to the top. When no dialogs are open, or none of that type is on the stack, it silently does nothing. Callers expect single-task semantics: reuse an existing dialog if there is one, otherwise show a new one.

Right now showSingleTaskDialog returns early when getDialogCount(activity) is zero or less, and its comment says so outright: it never creates a dialog. Further down, it searches the stack for a dialog of dialogType. If it finds one, it pops the dialogs above it, which is the single-task behaviour. If it finds none, it falls through without doing anything. Both silent paths are the bug. A caller asking for a dialog gets nothing unless one already happens to exist.

The fix is to call showDialogWithDelay(activity, dialogType, param, delaySwapping) on both paths. That covers the empty-stack early return and a new else branch when no dialog of that type is found. I'm reusing the existing show path rather than building the dialog here, so delaySwapping and param are handled the same way as a normal show. I'm also updating the comment.

Tests should check three cases:
- With an empty stack, exactly one dialog of the type appears.
- With other dialogs open but none of the type, a new one is pushed on top.
- When the type is already present, only the pop behaviour happens and no duplicate is created.